In the barrage comment box, a comment containing two colons, such as a time range like "8:00到10:00", gets cut short even when it fits the 40-byte limit. Colons are probably counted twice. Such comments should be accepted in full, up to the limit.

ByteLengthFilter counts single-byte characters as 1 and others as 2. It also scans for colon-delimited spans that might be emoji codes. When a span between colons turns out not to be an emoji, the loop resumes at the closing colon with i = j. That colon was already counted during the span scan, so it is counted again when the loop reaches it. With two colons in a comment, a text that is exactly at the limit is judged over the limit and trimmed. The fix is to subtract one before resuming, but only when j < len. At the end of the input, j does not point at a real colon, so nothing was counted twice there.

While in the counting loop, I also want isPoint to describe the last character counted. Today it is set to true on a double-byte character and never cleared when a later single-byte character follows. So I reset it to false on single-byte characters. I am adjusting the count rather than restructuring the emoji scan, which keeps the change small. The test feeds a 40-byte comment with two colons into commentEditText and asserts the text comes back unchanged.